The credit history presenter still calls the base presenter through older names for the attached view and for API error handling. Other presenters (announcement history, tests, credit info) are being moved to a single shared vocabulary, and this one is out of step with them. It should use the same view accessor and error-handling entry point as the rest, so it builds against the shared base presenter. Offline toasts, progress handling, paging and retry on API errors must behave exactly as they do now.

Today `CreditHistoryPresenter` reaches its view through `getBaseView()` everywhere. `formatDate` reads both date patterns from `getBaseView().getActivity()`. `loadCreditHistory` checks `isConnected()`, shows progress and sets loading. On success it advances `page` by `pageSize` when more data is expected, then hides progress and calls `showCreditHistory` with the total credits and history list. On error it hides progress and passes the throwable, cast to `RetrofitException`, to `handleApiError` under the name "API_CREDIT_HISTORY". Offline, it only shows the `no_internet_error` toast.

The sibling presenters are switching from `getView()`/`getBaseView()` to `getMvpView()`, and from `handleApiError` to `handleError`. So the shared base presenter probably exposes only those names now, and this file has to follow. I could add alias methods in the base class so old call sites keep compiling. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I'll update the call sites instead. The retry name "API_CREDIT_HISTORY" and the null bundle stay exactly as they are, because retry depends on that key. The `getCompositeDisposable().b(...)` call has an unclear name, and I'll leave it untouched here. Other presenters not in this set still need a look for the old names.

This is a rename only. `formatDate` still needs an attached view, and the attached-view guards in the callbacks stay in place. Tests should check three paths in `loadCreditHistory`. Offline, it only shows the toast and leaves loading unchanged. Online, it shows progress, then hides it and delivers `showCreditHistory`. An error hides progress and reaches the error handler with "API_CREDIT_HISTORY".